Several request test classes (ReadOnlyFamiliesRequestTest, RatingRequestTest, CategoryRequestTest, ContentChannelRequestTest) each carry an identical private helper that switches the client to local transport and connects as "tester" without signing in. The copies drift easily: a change to the connect arguments or timeout has to be made in four places, and a new test class has to copy the block again. I want these tests to get their unauthenticated local client from the shared test server helper, so there is one definition of how tests connect.

Right now each of these test classes defines its own static connect() method. It sets IQServiceClientManager.DEFAULT_TRANSPORT_TYPE to ClientTransportEnum.LOCAL and calls IQServiceClientManager.connect with "tester", an empty password, LocalServer.DOMAIN, LocalServer.REPOSITORY, an empty string, null, true and 30000. Each copy carries the same comment: the client never signs in, because AuthenticationService and UserService are not among the families these tests exercise. The copies already read LocalServer's domain and repository, so LocalServer is the natural owner of this knowledge.

The plan is to have all call sites use LocalServer.connect() and delete the four private copies. I prefer that to a shared base test class, because these tests already depend on LocalServer and do not need to inherit anything. The static call sites only get longer by the LocalServer prefix. The LocalServer side is part of the same work. It probably needs a public static connect() that does the same two steps with the same arguments, and it should keep the comment about skipping sign-in. It also has to keep setting the transport type on every call, not just once. Some other test may change DEFAULT_TRANSPORT_TYPE, and each call should still come back with a local client.

In ReadOnlyFamiliesRequestTest every use becomes LocalServer.connect(): the data form lookup, the repository test, the locale test and the reputation level test. The other three classes change the same way. Once the helpers are gone, the imports for IQServiceClientManager and ClientTransportEnum in these files may be unused, so I'll check them. IQServiceClient is still needed where a client is held in a local variable. No new test is needed. The existing assertions, such as the data form name "Survey", the locale codes and the points of 250, show that the shared connection behaves the same as the old per-class one.